The class named CacheStore2 is not a cache store. It is a static composition local: a holder that lends composables a default value, such as the renderer that DialogHost reads. The name misleads anyone reading SettingsScreens and the many holders that declare these locals. It should be renamed to what it is, across every place that declares or reads one.

Today SettingsScreens builds its cacheStore field from a StaticDefaultFactory and types it as CacheStore2. The comment on that field already says DialogHost reads its dialog renderer through this local. Other holders tell the same story. NavigationDataSources calls its field "the composition local of the saved places", StateLocals documents a LocalSavedStateRegistryOwner equivalent, and DayViewScreen calls its field a composition local. So the type is Compose's static composition local, and the name CacheStore2 hides that. I considered keeping the old name and adding a doc comment. I rejected it because the confusion recurs wherever the type shows up.

This is a pure type rename, so behaviour stays the same. The factory arguments and initialisation order are untouched, and the field names such as cacheStore keep their names for now. Every declaration and construction has to change together: ServiceLocator2, ExecutorHolder, ThemeDefaults2, DatePickerDefaults.getCache, the local variables in LazyProvider, and probably further users elsewhere. Compiling the project is the real check, and existing UI tests should behave the same.